The offline-download bottom sheet, like several other screens, routes its null checks and equality tests through a helper class, I1.j_2, whose name and single-letter methods (e, a, d) say nothing about what they do. A reader cannot tell that a call is a parameter null check or an equality test without opening the helper. We want these screens to use the standard Kotlin runtime checks directly, with the same behaviour: the same null-check failure, the same hash-write decisions, the same card selection. That makes the composable code readable and easier to maintain.

In this sheet's invoke method, the first thing that happens after the three arguments are cast is I1.j_2.e("$this$ModalBottomSheet", sheetScope), which by its shape is a parameter null check. Later, every layout node (the column, header, each quality card's row, box and text, the videos row and its label) follows the same pattern. The composite hash is written through D.m_2.n when composer.O is set or when I1.j_2.a(composer.K(), hash) is false. The same I1.j_2.a call also decides whether a quality card is selected, by comparing the string in qualityState with the card's key.

The problem is only readability and uniformity. The purpose of I1.j_2 is unclear from its name, so each of these conditions has to be decoded. The standard kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter and areEqual with clear names, and those are what the rest of a Kotlin codebase expects to see. I will call them fully qualified, the way this file already refers to kotlin.jvm.functions.Function3, so no import is needed.

The one trap is argument order. I1.j_2.e takes the name first and the object second, while checkNotNullParameter takes the value first and the name second. So the call becomes checkNotNullParameter(sheetScope, "$this$ModalBottomSheet"). If I swapped the helper without reordering, the call would not compile, because the scope object would be passed where checkNotNullParameter expects the String name. The equality helper already takes its operands in the same order as areEqual, and equality is symmetric anyway, so those become a straight substitution. The neighbouring screens also use I1.j_2.d("toString(...)", text) in the sort screen's header code. That maps to checkNotNullExpressionValue(text, "toString(...)") with the same swap.

On behaviour, areEqual probably treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that I1.j_2.a does exactly that, so nothing shifts in two places. The first is the case where qualityState holds null: no card should become selected unless some key is itself null. The second is the case where composer.K() returns an empty slot, where the hash must still be written. The skip logic, where the body runs unless the masked changed bits equal 16 and composer.B() is true, does not change at all.

The same substitution is needed beyond this sheet. I know SortScreenContent, SyncScreenContent and OfflineContent use the same calls, including the owner-chip selection and album-row checked tests, and other files probably do too, so I will search for every use of I1.j_2. Whether I1.j_2 can then be deleted depends on whether anything else still uses it, and that still needs a look.

For tests, I want to pin down three things. Invoking the lambda with a null scope should throw and name "$this$ModalBottomSheet" as the parameter. When the quality state matches a key, exactly that card should be selected, and when it matches no key, no card should be. A recomposition where the stored hash already equals the node's hash should not rewrite it, while an insert or a mismatch should. Similar checks on the sort, sync and offline album screens would cover the sibling changes.